The hero class keeps two fields whose names say nothing true about what they hold. `stepCounter` is really the hero's experience toward the next level. The HUD draws it against statValues[9], and reaching that threshold triggers a level-up. `turnCounter` is really the pool of unspent stat points. Each level adds 5 to it, and the pause-menu stats page spends and refunds it. Anyone reading the HUD, the stats screen or the save code is misled. Please give both fields accurate names everywhere they are used. Gameplay and the save format must not change at all.

Right now `stepCounter` collects the experience delta in the gain method. That delta is doubled when double-exp is bought. Once the counter reaches statValues[9], advanceLevel runs, resets it to 0 and adds 5 to `turnCounter`. The HUD's exp fraction and eased spinner both read `stepCounter`. The left label, the hint tile and all of GameplayScreen's spend, refund and confirm logic work on `turnCounter`. Nothing in the code treats these as steps or turns. The names are simply wrong, and the comments elsewhere already call the second one "statPoints". I'm renaming them to `exp` and `statPoints`, which matches those comments and what players see on screen.

A pure rename is the right scope. Changing a type or adding accessors would mean more risk for no gain. The fields stay `public int` and `public short`, so every caller keeps working after the rename alone. The one real hazard is persistence. The read and write methods must keep the same order and widths: readInt/writeInt for exp, then readShort/writeShort for statPoints, right after level. That way old saves still load. The comment in the gain method about excess experience being dropped also gets updated to name `exp`. The reset in the initialisation code is renamed too, with no change in behaviour.

Every external reference has to move at the same time, or the build breaks: HudPainter, HudScene, GameplayScreen and PlayScreensTest. GameplayScreen also still needs checking, since its comment says the negative-points branch exists. I'm not changing that behaviour. The existing PlayScreensTest assertions already pin down the contract once they are renamed. Spending a point on STR lowers statPoints by one and raises STR and ATK. Reset gives the point back. The confirm key spends nothing extra. A save/load round trip that keeps exp and statPoints would be a useful extra check.